The dome level code, and the canvas code it works with, is hard to read. Almost every use of the game object is wrapped in a cast to BaseCanvas, even though the game object already is one. The key state flags are read through that instance when they belong to the class. Long drawing and spawning expressions are buried in parentheses, which makes the timing and layout maths hard to check. I want the same code written plainly, with exactly the same behaviour: the same countdowns, ticket spawning, hand movement, timer display and panels.

The level class reaches its owning canvas through the inherited game field. Every access goes through a cast, as in ((BaseCanvas)game). This covers difficulty, extraRows, loadProgress, random, font, titleFont, zoneColors, zone, screenWidth, drawPanel, mirror, closePlayer and playMusic. Some calls in the same expressions, such as game.getWidth() and game.getHeight(), already go through game with no cast. That strongly suggests the field's declared type already exposes these members, so the cast adds nothing. I still need to check the field's declaration in Sprite to be sure every member resolves once the cast is gone.

The problem is only readability, but it costs a lot here. The tick and timing logic needs careful reading: totalTicks is 120 times difficulty, moveStep is the height divided by difficulty times 3, and phaseTimer runs from -2 times difficulty. Then there are the thresholds at difficulty, difficulty / 2 and difficulty / 4 that slow the ticket rise. In every one of these the cast noise hides the maths. The timer drawing and the "Begin in", "Get Ready!" and "Stop Collecting!" panels are worse still, because many lines repeat the cast several times.

I will simply drop the reference casts and use game directly. For keyLeft, keyRight, keyUp and keyDown, I will read them through BaseCanvas itself, since they are probably static fields. Reading them through an instance, and a cast one at that, suggests per-canvas state that does not exist. I considered caching a local BaseCanvas variable at the top of each method. That would still leave the type question open, and it adds names for no gain, because the field already has the right type.

The main edge case is precedence around numeric casts. In (byte)((BaseCanvas)game).difficulty the byte cast applies to the member value. In (byte)game.difficulty it also applies to the member value, because member access binds tighter than a cast. So frameCounter, phaseTimer and timeLimit get the same byte values, and moveStep's division keeps its inner parentheses. The remaining expressions, including the Math.abs of random.nextInt() modulo width or height, keep their operands and order. Only the way the receiver is written changes. Nothing else in the level's flow changes: the level 5 branches, the loadProgress steps of 200, 260 and 360, and the swallowed exceptions all stay as they are.

The same redundant casting appears where the canvas is used elsewhere, and I will clean it up there too. In the midlet, gameScreen is cast to BaseCanvas before reading screen, pauseState and player. In the loading task, screen is cast to BaseCanvas and GameCanvas before flushGraphics. Once those casts go, the GameCanvas imports that only served them can go as well. The menu canvas has similar clutter: short and char casts that are not needed, and a temporary array alias used just to decrement one rank. I will flatten that into a direct decrement and make sure zone's type still accepts the restored byte and the modulo result.

A test should show that behaviour is unchanged rather than improved. The project must compile with no casts left on game. On the dome level at a fixed difficulty, check these: the start countdown shows the same "Begin in" numbers, the end countdown begins when elapsed seconds reach timeLimit, the hand stops at the same screen edges, and the timer still pads seconds below ten with a leading zero. Pausing and resuming the midlet on screens 9 and 11 should behave as before.